The historical orders screen misbehaves over its lifecycle and during paging. Each time the view is recreated, another location listener is registered with MainActivity and never removed, so stale listeners pile up. On pull-to-refresh the old rows are wiped from the data but the list doesn't redraw. A load-more response with no data list can break the adapter. A failed load-more shifts the page counter so that the retry asks for the wrong page. All four should be fixed.

Right now onCreateView calls MainActivity.instance.addLocationList(listener) every time the view is created, but onDestroyView only detaches the presenter and unbinds. Nothing unregisters the listener, so it outlives the view and probably still fires after refresh and listContent have been nulled. I'll call removeLocationListener(listener) in onDestroyView, before unbinder.unbind(), and update the creation comment to say the registration is paired with that removal. I should check that MainActivity really has a removeLocationListener method with that name and signature. In the refresh listener, historicalOrderAdapter.getData().clear() empties the backing list without telling the adapter. I'll call notifyDataSetChanged() right after so the cleared state is drawn before refreshData() runs.

In loadMoreDataSuccess, addData(value.getData()) is called before the null check that ends paging, so a null list reaches the adapter. I'll only call addData when the data is non-null. The existing check for null or empty that stops paging stays as it is. In loadMoreDataFailed the code decrements page. Going by the existing comment, page is moved forward after a successful load, so the decrement probably sends the retry to a page that was already loaded. I'll drop the decrement so the same page is requested again. I need to confirm this against where page is incremented in the load-more path. Tests should pin down four things: a destroyed view no longer receives location callbacks, pull-to-refresh redraws an empty list, a null load-more payload doesn't crash and still ends paging, and a retry after a failed load-more uses the same page number.